The per-message-set worker thread misses messages. Every pass starts by waiting for a notify, so messages queued while the thread is busy sit there until some later notify arrives, which may never come. When several messages arrive before one pass, only the newest is checked for a reply, so earlier messages of type "05" or "5" never get one. The thread should pick up messages queued between passes without needing a fresh notify, and every message received since the previous pass should be checked for a reply, not just the last.

Right now `run` enters `synchronized(m_vMsgQueue)` and always calls `m_vMsgQueue.wait()` first. A notify sent while the thread is inside `processMessage` or replying is lost, because nothing is waiting yet. Whatever arrived in that window stays in the queue until the next notify. Then, if `m_bRunningFlag` is set and `m_applyCondition.isConditionApply()` holds, only `m_vMsgQueue.getLast()` is checked for type "05" or "5". Any earlier message queued in the same burst is never considered for a reply.

I'll track how many messages have come in since the last pass by incrementing a counter in `addMessage`. The loop waits only while that counter is zero and the running flag is set. At the start of each pass it takes the count and resets it. I prefer this to checking whether the queue is empty, because the queue also holds messages that were already processed. `removeMessage` decides what leaves the queue, so emptiness says nothing about what is new. Since new messages are always appended, they are the last N entries. I'll walk from `size - N` to the end and reply to each matching type. I clamp the start at zero with `Math.max` in case removals have shrunk the queue below the count. I still reset the count when the condition is off or the thread is stopping. That keeps the existing rule that such messages are dropped unprocessed. Skipping the wait when the running flag is already false also lets shutdown finish without another notify.

The counter is only correct if `addMessage` runs under the same `m_vMsgQueue` monitor. I still need to check that callers hold that lock. An interrupt still breaks the wait and falls through, as before. A test should queue two messages of type "05" before a single notify and expect two replies. It should also add a message while a pass is in progress and confirm it is handled on the next pass with no further notify.